When a seller marks an order as shipped, the tracking number and remark they type might not reach the server intact if they contain characters like "#", "&" or "=" or non-ASCII text. Add coverage that shipping stores these fields exactly as typed, so logistics data stays correct.

Business order tests drive detail screens through the `detail` and `act` helpers against the in-memory `Db`. They already cover fee adjustment, for example refusing a bad amount, but nothing checks that the ship flow sends free text faithfully. A tracking number such as "SF#1&x=2" is the risky case. If the request body is built by plain concatenation, "&" and "=" would split it into extra parameters, and "#" or Chinese text could be cut off or garbled. I'll reuse order 105. Its seeded status is 30, so I first set `status_id` back to "20" (paid) so the shipped action applies. Then I open it from tab_radio3, press odetail_btn1, fill bo_shipped_etLogistics and bo_shipped_etRemark, and submit.

The test should check three things: status moves back to "30", `invoice_no` equals the tracking string exactly, and `seller_remark` equals "门口&电话". Mutating the map from `Db.get` directly relies on the fake store returning a live reference, which the assertions also assume. If it fails, the encoding in the ship request is what needs fixing.